On the My Places intro screen, the "have been" and "wanna go" count views behave backwards. They get reset to their placeholder background and message when there are places to show, and they stay unchanged when the count is zero. Only a zero state should show the placeholder, so users with saved places see their counts.

Both updateHaveBeenCount and updateWannaGoCount are documented as resetting their view to the placeholder background and message. Today each one runs that reset branch when viewState is not 0. That branch clears the number text and swaps in the placeholder. The comment in updateHaveBeenCount even says a value of 0 leaves the view unchanged. So the condition is inverted. Any nonzero state wipes the count, and the empty case never shows the placeholder. The fix is to flip both checks to viewState == 0 and update the comment to say that only 0 resets the view.

I keep the existing branch bodies instead of restructuring. The only error is the comparison. Callers probably pass the count or a state flag, and that still needs a look. viewState is an Integer, so a null would throw on unboxing either way. A test should confirm that 0 shows the placeholder with empty text and that nonzero states leave the view unchanged.